The balance details screen never shows any earnings records. When the request returns rows, the status view switches to content, but the list stays blank. Later pages also do nothing. An empty response on a load-more page wrongly replaces the list with the "no earnings records" empty view. Users need to see their records, paged correctly, and see the empty view only when there are truly no records at all.

Right now the success callback turns load-more on or off based on `result.has`. It then checks `result.data`. If the list is non-empty it calls `showContent()` and stops there, so nothing ever reaches `balancesDetailsAdapter`. If the list is null or empty it shows the empty view through `AppCommon.showEmpty`, whatever the page. That means the content is never filled in, and an empty later page hides rows that were already loaded.

The adapter's row type is `AccountWdLogBean.Data`, which carries title, time and amount. The wallet response items have a different shape. I plan to map each item into that type inline: `add_time` for time, `money` for amount, `title` for title, and neutral values for the fields I don't use. I could change the adapter to take the wallet type, but mapping keeps the adapter and its other uses as they are; I still need to check whether anything else relies on it. Page 1 should call `setList` so a refresh replaces old rows, and later pages should call `addData`. The empty view belongs only to page 1. A test should confirm four things: a refresh replaces the rows, a second page appends, an empty second page leaves the existing rows in place, and an empty first page shows the empty view.